The ad list loader, the item view and the activity set view visibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants instead, with behaviour unchanged.

In AdListLoader's completion path, moreView gets setVisibility(0) both when it shows "点击刷新" after a failed load and when it shows "查看更多" after a successful one. loadingView then gets setVisibility(8). Those ints are VISIBLE and GONE, but a reader has to know that. AdItemView.setPoints and AdActivity's setup of pointsView and moreView use the same literals. I'll replace each one with View.VISIBLE or View.GONE. That needs an import of android.view.View here. Whether the other files already import View still needs a look. Writing the values as INVISIBLE or as some local constant would risk changing behaviour or repeating what the framework already gives us, so I'll use the framework names.

The compiled values are identical, so runtime behaviour doesn't change. The surrounding catch-all, which swallows exceptions, stays as it is. A test would check that after a successful load moreView is visible with "查看更多" and loadingView is gone. After a failed load, moreView should be visible with "点击刷新".